Refreshing a layout from the server misbehaves in a few ways. Saving a layout that has no modules crashes with a NullPointerException. A successful response is only saved when the caller passes a refresh listener. On a failed or empty response, the listener never hears about it, so the UI can wait forever. Layouts should save reliably and callers should always be told the outcome.

In the insert path, the layout's module id is read unconditionally through layout.getModules().getId(). A layout returned without modules therefore throws, because getModules() is null. The existing comment already says so. The fix is to guard that assignment so the module id is set only when modules exist, and otherwise left alone. The type is still set and the row is still inserted. I'm not inventing a placeholder id, because later getLayout(type) lookups match on type rather than on the module id.

In the response callback, updateLayout(type, ...) runs only inside the listener check. A caller refreshing in the background with a null listener gets a good response that is never persisted. I'll move the save ahead of the listener check so every status-0 response is stored, and keep onRefreshComplete afterwards for UI updates. On the error branch (null model or a non-zero status) the code shows a toast and returns silently. I'll also call onRefreshFilure there when a listener exists, so callers can stop spinners. The misspelled name is the existing interface method, so I'll keep it.

Tests should cover three things:
- inserting a module-less layout saves without throwing
- a null listener still saves the layout
- a non-zero status triggers the failure callback and not onRefreshComplete